In the "My Course" list, two things go wrong. First, if a course entry arrives without its course details, binding that row crashes the list. Second, because rows are recycled, a course of type "1" can show up with its time/validity label hidden or in the wrong colour, left over from a live course that used the same row earlier. The list should survive entries with missing course data, showing an empty title and no VIP badge. Type "1" courses should always show the time label in its normal styling.

Right now `bind` calls `myCourse.getCourse().getName()` and `myCourse.getCourse().getVipSpecific()` with no null check. A `MyCourse` with no nested course throws a NullPointerException while the row binds. I will guard both calls. The title gets an empty string and the VIP label `tvVipZS` is set to GONE when the course is null. Skipping the row is probably not an option, since the adapter decides the item count elsewhere. Further down, `baseCourse` is used on its own. I need to check where it comes from and whether it can also be null. I am not touching it in this pass.

The styling bug comes from view recycling. In the type "1" branch, the only body today is the comment about keeping the validity display, so nothing resets `tvLiveTime`. The type "2" and live-state branches probably change its visibility or text colour. A recycled holder can therefore carry a hidden or recoloured time label into a type "1" row. The fix is to set `tvLiveTime` to VISIBLE and restore its colour in that branch. I don't want a hardcoded colour resource, because it could drift from the layout. So I will read `tvLiveTime.getTextColors()` once in the ViewHolder constructor and keep the `ColorStateList`. That preserves every state colour the layout declares, not just one value. Other branches may have the same reset gap. I should look at whether they always set visibility and colour explicitly.

A test should bind a holder to a live or type "2" course that changes `tvLiveTime`, then rebind the same holder to a type "1" course. It should check that the label is visible and that its text colours match those captured from the inflated layout. A second test should bind a `MyCourse` with a null course and check there is no crash, an empty title and a GONE VIP label.